When adding a shipping address to a subscription quote, any failure is silently discarded. This covers both creating the address and pointing the quote at it. The screen never learns the save went wrong, so the user gets no feedback and may wait or retry blindly. The failure needs to be observable so the UI can tell the user and offer a way forward.

Right now `addShippingAddress` in `AddShippingAddressViewModel` chains two flows: `createShippingAddress` and then `updateRetainerQuote`. Each has an empty `catch { }`, so any thrown error vanishes. The only observable outcome is `saved`, which is set only when `updateRetainerQuote` reports success. A failure therefore looks the same as "still in progress". I want to expose the failure as its own `StateFlow<Throwable?>`, alongside `saved`, so the screen can collect it the same way. Swapping the `catch` blocks for rethrows or a callback would break the pattern the class already uses.

Each attempt starts by resetting the error to null, so a stale failure doesn't linger after the user retries. Both `catch` blocks record the throwable. A non-throwing failure still stays silent and still needs a decision: a null created address, or `success` being false, leaves neither `saved` nor the error set. The UI that reads this probably needs wiring too, and that still needs a look. Tests should pin down three things: an exception from either repository lands in the error flow, a new call clears the previous error, and the happy path leaves the error null while setting `saved`.